The startup action registers its hot-deploy listener on the destination by spelling out the name "liferay/hot_deploy" as a string literal. It should refer to the portal's own destination identifier instead, so that a typo or a renamed destination cannot quietly leave the listener detached.

In ModelListenerStartupAction, after the model listener wrappers for the current context are collected, the code calls MessageBusUtil.registerMessageListener with the literal "liferay/hot_deploy" and a new ModelListenerHotDeployListener. The literal is a copy of a name the portal already defines. If it drifts from that name, the message bus would most likely just register the listener on a destination that never receives hot deploy events, and nothing would fail loudly.

The fix is to use DestinationNames.HOT_DEPLOY from the portal kernel messaging package and add its import. I prefer this to keeping a local constant because the portal owns the name. I need to confirm that the constant's value is exactly the current string so that runtime behaviour does not change. Nothing else should need updating. A test should check that the listener ends up registered on the DestinationNames.HOT_DEPLOY destination and still receives deploy events for the wrapped listeners.